The personal home page still reads a user's worn decorations from the old per-user goods cache, while avatar panels now use a shared avatar-frame cache. After a user puts on or takes off a frame, the page can keep showing the old one. It should read the same cache as everything else.

Today `AvatarFrameCallback` casts its argument to `UserGoodsCache.Result`. It acts only when `fromNetwork` is set, then walks `result.goods` looking for the frame. The avatar panels and `SvgaManager.reload()` now go through `AvatarFrameCache`, and `reload()` clears only that cache. A callback still fed by the old cache would miss that reset and drift from the panels. Keeping both caches in sync is more moving parts than just moving this callback over, because the new `Result` has the same `goods` and `fromNetwork` fields the body already uses.

`load` first hands back a cached copy with `fromNetwork` false, then the network answer. The existing guard therefore still skips the cached copy, so that behaviour carries over. Wherever this lambda is passed in `PersonalHomePageActivity` has to call the new cache's `load`. Any remaining `UserGoodsCache` uses need a look too.

The in-code comment says goods type 8 is the avatar frame. The new cache documents `TYPE_AVATAR_FRAME` as 1 and type 8 as the custom label, so the type check in this loop needs checking.

A test should show two things. After `reload()`, the page picks up the new frame from the network answer. Cached answers alone do not trigger the callback's work.